The drawing code passes anchors to drawRegion, drawImageTile, drawNumberAligned, drawString and drawImage as bare numbers such as 20, 3, 36 and 40. To read them you have to know the MIDP bit values. Because of that, several places carry comments like "Anchor 20 is TOP|LEFT" only to explain them. Sprite2's constructors also use needless casts and assign mode twice in one of them. I want these anchors written as the named Graphics constants they stand for, so the code reads plainly. Nothing on screen should change.

In Sprite2, every constructor sets mode with a `(byte) 0` cast and sets anchor to the literal 20. The Javadoc on anchor says it is "Always 20". The constructor that takes an image and tile width and height sets mode to 0 and then right away to 1, so the first write does nothing. In paintSequence and the related painting loop, the drawMode cases pass literals. drawNumberAligned gets 3, and the default drawRegion call gets 20. One place has a comment that explains that 20 means Graphics.TOP | Graphics.LEFT, so partX and partY are the part's top-left corner.

The problem is readability, not behaviour. 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). The 36 and 40 used for the soft-key buttons elsewhere are BOTTOM | LEFT and BOTTOM | RIGHT. Nobody should have to work that out at every call site. I'll write each anchor as the OR of the named Graphics constants. Those are compile-time constants, so the values passed stay exactly the same.

One could add project-level constants for the common combinations, or a helper. But the Graphics names are the standard vocabulary for anchors and need no new definitions. So I'm spelling out the OR where each anchor is used. Once the names are there, the explanatory comments add nothing. I'll shorten the one in the default drawRegion branch to say only that partX and partY are the part's top-left corner. The Javadoc on anchor will name TOP | LEFT instead of 20. In the constructors I'll drop the `(byte)` casts, since assigning a small integer constant to the field needs no cast, and remove the dead `mode = 0` write in the image-grid constructor. The final value of mode there is still 1, and anchor still ends up TOP | LEFT.

I have to be careful to map each literal to the right pair, because a slip would silently move sprites or text. 3 is centering on both axes, not TOP | LEFT. 36 and 40 differ only in LEFT versus RIGHT. The same conversion goes into the callers that share these anchors: the BattleMenu number and buff-icon tiles, the button drawing in MainScreen and MenuScreen, the drawString and drawImage calls in MenuFrame (where the "Anchor 20 is TOP|LEFT" comment also goes), and GameUtil's drawSubstring. Some other literals probably remain, such as the 3 passed to drawImageTile in the drawMode 2 branches. Those still need a look in a later pass rather than being assumed converted.

Since the constants fold to the same integers, a check should confirm that every named anchor equals the literal it replaces: 20, 3, 36 and 40. It should also confirm that a Sprite2 built from an image and tile size still has mode 1 and a TOP | LEFT anchor. The other constructors should still leave mode 0. A rendering comparison of a sprite sequence, a number drawn in drawMode 1 and the soft-key buttons should match pixel for pixel.